The view contract that PromoCupTipFragment implements is called PaymentView2. The name says nothing about the screen it belongs to, and it is easy to mistake for a generic payment view. Renaming it after the promo cup tip screen would make the fragment, the presenter wiring and the Koin definition easier to follow.

PromoCupTipFragment extends CampaignFragment and implements PaymentView2, an interface in app.presenter2 that extends BaseView and declares methods such as showPaymentLoading. The fragment hands itself to CampaignPresenter2 through Koin's parametersOf. The equityDefinition in app.di destructures that parameter as a PaymentView2 and resolves the other two arguments by type. Nothing is broken; only the name hides that this contract belongs to the promo cup tip screen.

I am renaming the interface to PromoCupTipView and moving its file to match, keeping the same members so no behaviour changes. A subclass or alias would leave two names for one contract, so a plain rename is cleaner. The destructured type in equityDefinition and its doc comment have to change together with the fragment's import and supertype, or the parameter lookup will not line up. CampaignPresenter2 and any other implementers probably reference the old name and still need a look. Since this is only a rename, the real check is that the project compiles and that the presenter still resolves with the fragment as its view.